The coroutine runner's invoke and create methods use misleading parameter names. The pointer scope arrives as "cb", the continuation as "unused", and create calls its continuation "arg". Readers misjudge what each argument carries. The parameters should be named for what they actually hold, with behaviour unchanged.

In CoroutineRunner, invoke takes two untyped arguments. The first is cast to AwaitPointerEventScope? and used as the pointer scope. The second is cast to Continuation<Any?>? and passed to create as the completion. The names are "cb" and "unused", so the one labelled unused is actually required, since it is the completion the new copy resumes. Likewise create names its continuation "arg", hands it to the CoroutineRunner constructor, and stores the other value in receiver. I'll rename the parameters to pointerScopeArg, completion and completion, matching the naming already used by LoadTask and BitmapFlushTask elsewhere in this pass.

This is purely a rename. The casts, the fresh copy per call, receiver assignment and invokeSuspendRaw(Unit) all stay as they are. Because these are overrides, only parameter names change, and Kotlin callers that pass these positionally are unaffected. Named-argument call sites would probably need a look. No new test is needed beyond existing gesture tests continuing to pass.